In each riddle screen, every Intent variable is named after the current screen number (i59 and the like), whatever its destination. That hides whether a button goes forward, back or home. The variables should be named for where they lead, so the navigation reads clearly.

In Fiftynine, all three handlers reuse the name i59. The bb59 listener builds an Intent to Sixty, finishes, then starts it. The bc59 listener does the same toward Fiftyeight. The action_settings branch opens MainActivity without finishing. A reader has to check the class literal to know which way each button goes. The name only repeats the current screen's number, which the class name already gives. I'll rename the Intents level60, level58 and homepage. Because each is a local inside its own method or listener, the renames cannot collide or leak.

The sibling screens (Fiftyone, Fiftyfive, Fiftyseven, Fifty, Fiftyfour, Fiftyeight) use the same pattern and get the same renames, so the set stays consistent. Other riddle classes probably need the same pass. This is a pure rename. The finish-then-start order and the destinations stay as they are, and so do x59 and the button fields. A test only needs to confirm that each button still launches the same activity and that this screen still finishes on next and back.